When building trade change bills, the code that finds each draft's sub-bill id walks the whole draft-to-sub-bill map and parses every key as text, for every draft. That is more convoluted and slower than it needs to be. I want a plain, direct lookup that keeps the same results.

Today, for each draft bill, `TradeChangeBillHelper` calls `findSubBillId(draftIdMap, draftBill.getLong("id"))`. That method iterates every entry of `draftIdMap`, skips null keys, and compares `Long.parseLong(key.toString())` with the draft id. The cost is quadratic over the drafts. The string round-trip also hides what the key type is supposed to be. The surrounding helpers are being simplified in the same spirit, so I want this to be a simple `draftIdMap.get(draftBill.getLong("id"))` and the private helper deleted.

The catch is typing. `draftIdMap` is a `Map<Object, Object>`, and `get` with a boxed `Long` only matches if the keys really are `Long`. The parse-based scan also matched `String` or `Integer` keys. I still need to check every caller that builds this map, and confirm it is keyed by `Long` draft ids, for example from `getLong("id")` or a pk value that is a `Long`. If any caller keys it by another type, it should be fixed at the source rather than tolerated here. A null result still means the draft is skipped. A test should feed a map keyed by `Long` draft ids and assert that each draft resolves to its sub-bill and that unmapped drafts produce no change bill.